OrientationMonitor reads the log level from a separate settings class in the adsutil package, while its messages are written through AdLog. The log level should come from the same place as the logger, so logging configuration lives in one spot and this file stops depending on the extra settings class.

When no TYPE_ROTATION_VECTOR sensor (type 11) exists, OrientationMonitor copies LogSettings.logLevel into a local int and logs "No Sensor of TYPE_ROTATION_VECTOR" through AdLog.logLong before returning. It does the same when registerListener fails, and then calls stop() to undo the handler thread. The level therefore comes from adsutil.LogSettings, but the logging itself goes through app.ads.AdLog. That split is the only reason the import of LogSettings exists. I am reading the level from AdLog.LOG_LEVEL instead. The local `i` is never used afterward, so the control flow, the messages and the stop() call stay exactly as they are.

I could drop the unused reads entirely, but keeping the read leaves any side effect of touching the logger class in place, so I leave it. AdLog.LOG_LEVEL has to be an accessible static int on AdLog. The other classes that still read LogSettings.logLevel probably need the same switch, and I need to check them before LogSettings can go. A test should confirm that both failure paths still log their message and that the registerListener failure path still stops the thread.